In the language screen, the code that saves the chosen language uses cryptic local names, so it is hard to tell which value is stored under KEY_LANGUAGE_COUNTRY and which under KEY_LANGUAGE_CODE. The selection callback's boolean parameter is also probably misnamed. The code should read clearly, with names that match what each value is. Behaviour must stay exactly the same.

When positionGroup is zero or more, the save logic puts the top-level item's isoLanguage into a local called codeG. It puts the isoLanguage of languages[positionGroup] into codeL. Then codeL is written to KEY_LANGUAGE_COUNTRY and codeG to KEY_LANGUAGE_CODE. The suffixes G and L hint at "group" and "language". That reads backwards, because the "L" value ends up as the country. I'm renaming them to codeLanguage and country so each name matches the preference key it feeds. The keys, the values and the branch order stay as they are, and so does the else path that stores only it.isoLanguage. In initList, the second LanguageAdapter lambda parameter is called isLoadAds. I believe it tells whether the pick is a single selection rather than whether ads should load, so I'm naming it isSingle. I still need to check the adapter's invocation site to confirm that meaning before settling on the name.

These are local renames only, so no other code has to change. A test, or just a manual check, should confirm that picking a grouped language still stores the sub-item's isoLanguage as the country and the parent's as the code. Picking a plain language should still store just the code. The ad reload flow in the callback should also behave as before.